When the document capture stops on an error, the app receives no error-specific result. Right now Settings2 can only record success or a user cancel ("SE80001"). Maintenance, camera permission refused, screen or session timeout, an unsupported device and server rejections all reach the app without their proper status and SE code, and the server's own code and message are lost. The document screen should report these outcomes the way the face screen already does, so the app can react to each one.

Today Settings2 sets a status and code for the cancel path (code "SE80001") and writes status and code into the Intent through writeTo. It has no way to record why a capture failed. The new DocumentCaptureFlow has to end with CANCEL and the error's code in Settings2, so it needs one place that turns an ErrorCode3 into a ResultStatus and an SE code. FaceVerificationResult.failed already does this for FaceErrorCode with the same scheme: SERVICE_UNAVAILABLE gives MAINTENANCE with SE10001, the two maintenance variants give SE10002, and so on. I'll mirror that table here instead of inventing a new one, so both screens report the same codes to the app.

The new method calls clear() first so nothing from an earlier run remains. It then stores the server's code and message in detailCode and detailMessage, which may be null when the server sent nothing. Some errors (NO_API_INFO, SERVER_INVALID_REQUEST, INVALID_APPLICATION_STATUS, REQUEST_COMPLETED_VERIFICATION, INVALID_ARGUMENT_VERIFICATION_METHOD) only set a code and keep whatever status clear() leaves, probably ERROR. The default branch leaves the cleared state alone. That gives the app an error status with an empty code, matching the face result's "error without a code". I still need to check that clear() and the detail fields exist on Settings2 or its base, and whether writeTo should carry the detail fields.

Tests should check the pairs: MAINTENANCE_INVALID_BODY gives MAINTENANCE/SE10002, TOKEN_EXPIRED gives SESSION_TIMEOUT/SE10022, UNSUPPORTED_DEVICE gives SE99999. They should also check that an earlier success or cancel is cleared, and that the server fields pass through. The flow test should confirm a failed request ends the flow with the expected Settings2 contents.